The login check is inconsistent across screens. Some places read the session from `AppEnv.userInfo`, and some treat an empty active card number as "not logged in". Screen 4 is opened through several differently named `UiEnv` calls. Every payment and recharge entry point should check the same logged-in state in the same way.

In this activity, both payment buttons check whether `AppEnv.getInstance().userInfo.getToken()` is null or empty. Swipe payment (`lin_shuakapay`) with a token waits on `queryController.fetchAsync` with an `OrderPayCallback`. Account payment (`lin_zhanghupay`) with a token starts `OrderQueryTask` in mode 1. Without a token, each falls into its else branch. The session object is being moved to `AppEnv.user`, so these reads have to follow it. I only change the field accessed here and leave the branching and the tasks alone.

Related classes are changing alongside this one. Several listeners and runnables currently test `getActiveCardNo()` and will move to `user.getToken()`. Their varied `startAction`, `sendEvent` and `navigate` calls converge on `openPage` or `openPageForResult`. Tests should check that a null token and an empty token both take the not-logged-in path on each button, and that a non-empty token still reaches the correct payment mode.